The pay schedule screen can show more than one network error when several payroll loads fail together. It should report only the first failure, but the calendar, pay dates and pay date loads run at the same time and can each get past the "already errored" check. Separately, a pay period with an offset of 0 but no date yet reloads everything, when it ought to fetch a pay date first. Both paths should behave predictably.

Today each of onCalendarFailure, onPayDatesFailure and onPayDateFailure reads stateFlow.value.isNetworkError and then calls state.update with withNetworkError(). That is a check-then-act on a MutableStateFlow. Because the three loads run concurrently, two failures can both see false before either writes. Each then calls handleError, and the user gets more than one error. The comments say only the first concurrent failure should be handled, but the code doesn't guarantee it. I'll use getAndUpdate so the test and the write happen as one atomic step. getAndUpdate returns the previous value, so only the caller that finds isNetworkError false goes on to handleError. I'm not adding a lock or a separate flag, because the state flow already carries the flag, and getAndUpdate retries compareAndSet on contention. withNetworkError() probably has no side effects, since the lambda may run more than once. That means importing kotlinx.coroutines.flow.getAndUpdate.

In the reload branch, payDateOffset == 0 currently goes to loadAll() even when payPeriod.date is null. The comment says offset 0 reloads "for the date already held", so with no date there is nothing to reload from. I'll require date != null, so that case falls through to loadPayDate(). A test should fire two or three failures concurrently and assert handleError runs exactly once. Another should check that offset 0 with a null date triggers loadPayDate, not loadAll.